The profile test confirms that tapping the city opens the city picker, but it never checks what happens once a different city is actually chosen. When the user picks a new city, the home screen should close and the app should start over from the splash screen, so everything reloads for that city. This path is currently untested and could break without anyone noticing. I want the profile test to cover it too, alongside the existing checks for the VK link and the call-centre dialer.

Today `theProfileOpensTheCityChoiceTheSocialLinksAndTheDialer` builds `HomeActivity`, opens "Профиль", taps "Краснодар" and only asserts that the next started activity is `SelectCityScreen`. Then it clicks `R.id.vk` and `R.id.callToCompany` and checks the view and dial intents. Nothing covers the home screen's reaction to `UserPreferences.city` changing. I expect that reaction to be finishing and launching `SplashActivity`, and the test should pin that down.

To simulate coming back from the picker with a new city, I need the activity controller and not just the activity. So I keep the result of `setup()` in `controller` and take `home` from it. Then I use `controller.covered { UserPreferences.city = "3" }`, which probably pauses the activity, runs the block while it is covered, and resumes it, like a real return from `SelectCityScreen`. I still need to check that this helper exists and behaves that way. After that I wait until `home.isFinishing` and assert that the next started component is `SplashActivity`, which needs a new import.

Order matters. Once the city changes, home is finishing, so clicking the VK and dialer views afterwards would be unreliable. I move the city tap and the city-change check to the end, after the social link and dialer assertions. This also keeps the queue of started intents in the expected order. The test name changes to match: `theProfileOpensTheSocialLinksTheDialerAndOnACityChangeStartsOver`. "3" only needs to differ from the current city, which is probably Krasnodar's id.